In the Radio187499Test suite, the helper that fetches the intent a station started is misleading. Its local variable calls that intent a "chooser", yet the helper asserts it is a plain ACTION_SEND share intent. An unused assertSame import also lingers. Please tidy both so the test reads accurately.

The private sent() helper takes the next started activity from shadowOf(run.station.get()), asserts that its action equals Intent.ACTION_SEND, and returns it. The local is named chooser, which suggests a chooser wrapper rather than the share intent itself. Since the assertion checks ACTION_SEND directly, the variable really holds the share intent, so I rename it to share. Behaviour stays the same: the same intent is fetched, the same action is asserted, and the same object is returned.

While I'm in the file I drop the static import of assertSame. No test seems to use it anymore, though I should confirm that across the whole file before removing it so compilation doesn't break. The other assert imports stay. No new test is needed, because this is purely naming and imports. Tests that call sent() should still pass unchanged.